The dash-pattern setup in Pen2 casts the result of cloning its float[] pattern constants back to float[]. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. The compiler and IDEs flag them as redundant, which adds warning noise and clutter. The redundant casts should go away with no change in behaviour, in line with the same cleanup elsewhere in the project.

Pen2 picks a dash pattern in two places: one switch on the plain pen style and one on detailedPenStyle masked with PEN_STYLE_MASK. Each branch for dash, dot, dash-dot and dash-dot-dot assigns dashPattern from a clone of the matching constant (DASH_PATTERN, DOT_PATTERN, DASH_DOT_PATTERN, DASH_DOT_DOT_PATTERN), and each clone is cast to float[]. The cast is left over from before Java 5. Back then clone() on an array returned Object. Now the array clone has a covariant return type, so the cast is redundant and only draws warnings. I drop the cast in all eight places and leave the clone() calls alone. The copy still matters: callers may change dashPattern, and the shared static constants must stay untouched. Handing out the constants directly or switching to Arrays.copyOf would be a separate change in behaviour or style, so I don't do either here.

The compiled code stays the same, since the compiler still emits the checkcast for the array clone. Behaviour does not change, so there is no new test to write. Existing tests on pen styles and dash patterns should still pass, along with a check that the clone still gives a separate array. The other cases, such as PEN_STYLE_NULL and PEN_STYLE_USER with its dashElements handling, stay as they are. The same cast-removal cleanup is probably being done in other files too, which is worth a quick look for consistency.